The queue screen and its list adapter are hard to read and maintain. Names are misspelled or meaningless (`now_postion`, `vv`, `A`, `list_A`, `list_roomtypee`, a counter called `time`), and one comment points to a hard-coded line number that no longer matches anything. The text-to-speech setup passes raw strings such as "voice_name" and "engine_type" where the iFlytek SDK provides named constants. There are also redundant casts and an unneeded local variable. Clean all of this up with no change in behaviour: the same requests, the same parsing and the same spoken announcements.

This is a readability pass and nothing in the logic should move. Today `NextBit` stores the clicked row's index in the static `now_postion` and the decremented wait count in `now_waitpeople`. The message-1 branch then reads `list_queue.get(now_postion)` and speaks the number three times. I am renaming the field and the `postion` parameter to `now_position` and `position`, and fixing the comments that mention them. The field is private, so every use is in this file. `NextBit` is public static, but Java arguments are positional, so renaming its parameter leaves callers such as the adapter untouched.

In `NetworkConnections`, the response's `data` field goes into `vv`, and the org.json object goes into `vv2`. Each type's raw string is `A` and its parsed list is `list_A`. I'll call them `data`, `jsonData`, `typeData` and `typeQueue`. That makes it clear that the fastjson map is used only for `containsKey`, while the values come from org.json. The comment above the empty-data check says "line 405 also sends message 1". A line number breaks as soon as the file shifts, so I'll describe it as message 1 being sent below. In `Network_queueSettingList`, `list_roomtypee` becomes `list_newRoomtype`. It is still assigned to both `list_roomtype` and `MyAppliction.list_roomtype`, and it still gets filled before `NetworkConnections()` runs.

Several casts add nothing. `findViewById` already returns a `View`. `JSON.parseObject` returns fastjson's JSONObject, which I expect implements `Map`, so the `(Map)` cast should go. The `(String)` around `SPUtils.get(...)` sits inside string concatenation. Concatenation calls `toString` on whatever comes back, so a stored String gives the same URL without the cast. I still need to check what `SPUtils.get` returns so I'm sure the result is identical. In `onCreateView`, the local `view` shadows the field of the same name and exists only to be returned, so I'll return the inflated layout directly. That also removes the confusion with the field that `setview` assigns.

For the speech parameters, I'd rather use the SDK's named keys, `VOICE_NAME`, `SPEED`, `VOLUME` and `ENGINE_TYPE` with `TYPE_CLOUD`, from `SpeechConstant` than keep hand-typed strings. A typo in a literal key would be silently ignored by the synthesizer, while a wrong constant name fails to compile. The values stay "xiaoqi", "40" and "80". I should confirm that the constants resolve to the same keys the literals used. They probably do, since the literals match the SDK's documented names. The adapter builds its own synthesizer with the same four literals, so it gets the same treatment and the import. There I'll also rename the loop variable `queue` to `roomtype`, because it iterates `Roomtype` objects, and rename the counter `time` to `count`, because it counts matching status-"0" entries until the second one.

I'm deliberately not merging the two `getvoice` implementations into one helper, even though they are nearly identical. That is a structural change with lifecycle questions, since one uses `getActivity()` and the other a stored context, and it doesn't belong in a rename pass.

Nothing here should change runtime behaviour, so the checks are that both files still compile and that the flows behave as before. Calling the next customer should announce the same queue number three times. Empty data should still show the "当前没有用户在排队" message and zero the total. Table types should still appear in settings order, with empty-valued keys skipped. A quick listen should confirm the synthesizer still uses the cloud engine with the same voice, speed and volume.